The list adapters and click listeners use opaque parameter and local names such as arg0, p1 through p4, v1, paramView, paramNewExchangeDetailActivity and localView. In AppListAdapter, getItem and getItemId take an unnamed-looking arg0, and getView builds and returns a row held in localView. Readers have to work out what each name means before they can follow the row-binding logic. The names should say what the values are: a list position, the clicked view, the row being bound. Behaviour must stay exactly the same. This is a readability cleanup only.

AppListAdapter.getView starts with convertView, copies it into localView, and builds a new one when it is null. A header row is a LinearLayout that wraps a BannerView. An item row is inflated from R.layout.listitem_half, and AppItemClickListener and AppActionClickListener are attached to it once. After that, localView is used to look up the avatar, title, text, rating bar, song image, size, fanli and right_area_text views. It is passed to super.getView and returned. The logic is fine. The name localView only says the variable is local, not that it is the row being recycled or built. getItem and getItemId name their only argument arg0, even though it is the adapter position, the same thing getView calls position.

I plan to rename localView to row and arg0 to position. Renaming a parameter or local changes nothing in behaviour or binary interface: Java overrides match on types, not names. I could also fold the null check into a view-holder pattern or drop the local and reassign convertView directly. Both go beyond a rename. A view holder would change how rows are tagged, and BasicItemAdapter already sets a tag that TaskListClickListener reads, so tags are best left alone. Reassigning convertView would blur the difference between the recycled input and the built output, and that difference is the point here. So it stays a plain rename. The existing comments about header rows and the placeholder image keep their wording.

The two-level condition in getView (row == null, then type == headerType) stays as it is, and so does the braceless if that encloses it. Every use of the old local has to be renamed, including the right_area_text lookup inside the state block and the final super.getView call and return. A missed use would not compile, so the compiler catches that. I also need to check that row does not shadow a field of the same name in this class or its base. The class already has a parent field that the method assigns, so a clash is plausible enough to look for.

The same cleanup applies to the sibling files for consistency. BasicItemAdapter gets the same getItem/getItemId and row renames, and ImageGridAdapter gets the getItem/getItemId renames. The share, tab and secondary-nav listeners get onClick(View view). The four Exchange listeners get constructors that take activity and assign this.activity, because the parameter now shadows the field. ConversationClickListener's onItemClick gets parent, view, position and id. Its comment mentions p3 and must become position, or it goes stale.

There is nothing new to test. A build confirms the renames are complete. A quick manual pass should confirm that header and item rows still render, that item and action clicks still fire, and that recycled rows still reset their icons and labels.